The draw option screen has no colour ids for the selected radio tint or for the option texts. The option-colouring code has nothing to look up. Those colours need to resolve to real resources so that draw options render consistently in both their default and highlighted states.

ColorIds is a table of static int fields that point at generated R resources: lottery colours, padding and so on. It has nothing for draw options. TagColors probably picks between a default and a highlight tint and text colour for each option, and it needs four ids to do that. FilterDefaults.highlightedTags returns an empty set, so no lottery is highlighted today. That means the highlight ids can safely point at the same resources as the defaults: container_selected_tint for the tint and draw_option_text for the text.

I could leave the highlight fields out and have TagColors always use the defaults. Keeping separate fields instead leaves room to give highlighted lotteries their own colours later without touching the callers. A short doc comment records why the pairs match. Both resources still need checking, to confirm they exist in the app's colour set. A test should check that TagColors returns the default ids for every tag while highlightedTags stays empty.